The login screen test for the terms links never checks that tapping "Comece Agora" actually brings up the sign-up form. We need that covered, so a broken entry into sign-up shows up as a test failure before the terms links and the terms box are exercised.

The test termsLinksAndTheTermsBox opens LoginActivity and goes straight to the terms text in txt_regulamentos. It clicks its first ClickableSpan and then covers the sign-up attempt without the terms box checked. Nothing confirms that the "Comece Agora" button, login_enter, switches the screen to the sign-up form. The test only touches the terms views, so a regression in that transition could go unnoticed.

I'll have the test click login_enter with the existing clicar helper first. Then it asserts that the name field login_nome is shown. isShown is the better check than a null test, because it requires the view and all its parents to be visible, and a form that exists but stays hidden should count as a failure. That needs the assertTrue import. I also want to update the doc comment to say the test now covers opening the sign-up. The later steps for the terms links and the terms box can stay as they are.